Several Robolectric job tests each keep their own private copy of the same helper that types into a form field found by its label. InfoJobTest, UnitJobTest and BillJobTest have near-identical versions, and BillJobTest and PrintJobTest also duplicate bill-opening and Bluetooth printer setup. The copies drift apart and make new tests harder to write. One shared version is wanted so that all tests fill fields the same way.

Today InfoJobTest has a static type(Activity, label, text). It finds the label text in the activity's decor view, takes the label's parent and looks for an EditText under it, then requests focus and sets the text. UnitJobTest repeats this almost word for word. BillJobTest's version takes a root View instead of an Activity, so it also works inside a dialog. It resolves the field through a field() helper that falls back to the label plus " *", and it waits 200 ms after typing. Keeping these apart is pointless. The sensible home is AppFlow, which already provides find, findText, clickText and next.

The shared helper should take a View root rather than an Activity, since the goods dialog has no activity. Call sites in this file then pass info.getWindow().getDecorView(). I am keeping the exact labels "名称 *" and "电话", so the " *" fallback does no harm here. The trailing wait probably comes along with the shared helper, so these tests get slightly slower but not less correct. The private type goes away, and UnitJobTest, BillJobTest and PrintJobTest move to AppFlow as well, along with their now-unused imports. The tests themselves stay the guard: the saved record must still be found by search, and an empty 名称 must still give "有必填项未填写:名称".